Every Robolectric screen test repeats the same setup: a field holding the app driver, a @Before that creates it, and an @After that stops it. Each test also writes its own toast-wait, text-typing and last-row helpers, and some tests borrow these helpers from one another. I want the driver to manage its own lifecycle and to offer these helpers itself, so the tests shrink to what they actually check.

Right now MissionDetailsActivityTest builds an AppDriver in a @Before startBackend and calls app.stop() in an @After stopBackend. That same pattern is copied in ConfirmOrderActivityTest, ActivateActivityTest, GoldWithdrawActivityTest and probably more. Toast checks are written out in full as AppDriver.await(() -> text.equals(ShadowToast.getTextOfLatestToast())) and then wrapped in assertTrue. Other tests keep private helpers for typing, lastRow and store, and ActivateActivityTest's public type and toastShown are used by other classes. My plan is to make AppDriver a JUnit rule so a test only declares @Rule public final AppDriver app = new AppDriver(). JUnit then starts and stops the backend around each test, and no test can forget the stop. I prefer this to a shared base class because the code already composes with a driver object, and a rule keeps each test class's runner and hierarchy as they are.

In this file that means replacing the @Before/@After pair with the rule and swapping the save-image toast assertion for AppDriver.awaitToast("保存成功"). The Before, After and ShadowToast imports then go. awaitToast has to fail on its own when the toast never appears, since the assertTrue wrapper is gone. I need to check that the rule's setup still runs inside the Robolectric environment the way the old @Before did. I also need to check that the rule stops the backend even when a test fails. The existing tests then serve as the regression check.